The cell event list claims to implement the SQL command interface, yet it only relays piece moves and rotations to listeners. This mislabels its purpose and ties board events to database code. It should declare a piece-event listener role instead, with the same insertion-order behaviour.

CellEventList is an Array that implements SqlCommand. Its onCellMoved and onCellRotated iterate the array as SqlCommand and forward the piece to each element. removeListener takes a SqlCommand and removes it by identity. Nothing here has to do with SQL. The interface just lumps cell callbacks, level callbacks and probably others into one type. Any listener then has to satisfy a contract far wider than it needs, and the level package depends on the shine root's SqlCommand. I want a narrow cell listener type in the level package with just onCellMoved and onCellRotated. The list implements it, iterates as it, and removeListener accepts it.

Keeping SqlCommand and only renaming it would not split the contract. LevelEventList gets the same treatment with a level listener. GameScreen has to implement both narrow interfaces and rename its handlers to match, and GameBoard switches to the level one. Other implementers of SqlCommand probably need a look too. A test should confirm that listeners are called in insertion order, and that removeListener drops an identical instance but keeps one that is merely equal.